Picking a wallpaper from a content URI whose query returns an empty cursor, or a cursor without the data column, currently crashes or produces a bogus path. It should fall back to the URI's own path, as it already does when the query returns null. Separately, the asset stream opened when loading a bitmap from assets is never closed.

The path lookup queries the content resolver with a one-column projection. When the cursor is null it uses uri.getPath(). Otherwise it calls moveToFirst(), ignores the result, and reads getString on whatever getColumnIndex returns. With no rows, or with the column missing so the index is -1, that read fails. I keep the result of moveToFirst() and read the column only when there is a row and the index is at least 0. In every other case I fall back to uri.getPath(), so it matches the null-cursor branch. The cursor is still closed on all paths. Treating both failures the same keeps callers from having to tell them apart.

A test should feed an empty RoboCursor for a content URI through the wallpaper pick result. It should then assert that path_wallpaper equals the URI's path. In the asset loader I close istr after decodeStream. A close in finally would also cover a decode exception, but the try block only catches IOException, so closing after the decode is the smaller change.